In same-screen mode, a sync for a page on a new attachment that fails to load leaves the room inconsistent. The old page image stays, but the title bar already shows the new attachment's name, and the current agenda and attachment have moved on. When the presenter sends the same page again after the back end recovers, the room treats it as nothing new and does not switch properly. The thumbnail list also keeps the old attachment's pages. A page change should take effect all at once, only when its image has loaded.

When a same-screen packet arrives, the handler writes meetingId, agendaId and pageIndex straight into curSlider. If the attachment id differs from curSlider.attachmentId, it also looks up curAgenda and curAttachment, sets attachmentId, pageCount and attPath on curSlider, and posts the new attachment name to txtTitle. Only after that does it call shoudaotp(curSlider) to load the image. When the load fails, TPPageChangeTask shows the "图片正在加载中..." toast and leaves the old picture up. By then the object that describes the current page already describes a page that is not on screen, and the title names it.

The later failure follows from that. A resend of the same attachment finds attId equal to curSlider.attachmentId, which was already overwritten, so the attachment branch is skipped. The title, agenda and thumbnails are never brought back into line with what finally loads. So the problem is not the failed load. It is that state is committed before the load succeeds.

I want the packet to go into a copy of the current page, so I will take one with curSlider.getPage(pageIndex) and put meetingId, agendaId and the attachment fields on that copy. I need to check that getPage returns an independent copy, or the in-place mutation simply moves to a shared object. The attachment comparison then runs against the copy, which starts from curSlider's fields, so a resend after a failure is once again seen as an attachment change. I still fetch the attachment to get pageCount and attPath, because the image path depends on them. I leave setInitScale and onedownpicTask at packet time as before, since caching ahead does no harm. curAgenda, curAttachment and the title then move into TPPageChangeTask, in the success branch, just before curSlider = slider. That branch compares slider.attachmentId with the still-old curSlider.attachmentId. Setting the title there also drops the post to txtTitle, since I expect that success branch to run on the UI thread, though I should confirm it is onPostExecute. A new attachment should also rebuild the thumbnail list. I will do that only when isShowThumb is on, by building a new ThumbAdapter for the slider and setting it on listView.

Other routes into TPPageChangeTask now get this attachment check too. If any caller already changed curSlider's attachment in place, the comparison sees equal values and does nothing, which matches today's behaviour. The comment above the preSlider field copy says curSlider is changed in place in onSameScreen as well as onActivityResult. After this, only onActivityResult does that, so the comment should name just that one.

The room test should turn thumbnails on, take the back end down, and emit a page 6 sync on attachment 7003. It should check that the toast appears, the page stays at "1/6", and the title is still "开幕致辞.pptx". It should then bring the back end up and emit the same packet again. The room must reach "7/8" with the title "行业数据附录.pdf", and the thumbnail adapter must hold 8 entries. That checks the copy isolation, the resend, and the thumbnail rebuild together.